The settings activities that page lists from the device, such as the smart switch, zone group, bypass and phone/password screens, are hard to read and review. They pass bare numbers for the load-more list's footer states and for row types. Some names also mislead: an AdapterXmlParam field is named as if it were a simple-edit adapter, a callback argument called "value" is really a row index, and request buffers are named after unrelated things. I want these screens to say what they mean while behaving exactly as they do now, so paging and toggle logic can be checked by reading.

In the smart switch activity, the footer of the PullAbleLoadMoreListView is driven by changeState with the literals 1, 2 and 3. Reading the call sites, 1 is set while a GetSwitchInfo request is still pending. 2 is set when a page has arrived and the busy flag is cleared. 3 is set only when the received entry count equals the Total the device reports. Each row is built with setType(14), and the reader has to know that 14 is the smart switch row. The zone group, center tel, control password and bypass activities repeat the same numbers, and they test getType() == 1 to decide which rows open MaEditParaActivity.

The naming has a similar problem. The adapter field is m_adapterSimpleEdit, but it holds an AdapterXmlParam. The onVideoCallBack parameter is called "value", yet the code stores it straight into m_s32Position and indexes both lists with it, and a comment has to explain that it is the row index. In SettingCenterTelActivity the parameters are named index, type and arg, but "type" is used as the row position, which is worse. The request buffers are byPlanList, msg1 and b1, and none of those names say "outgoing request".

I plan to give the states and row types names on the classes that own their meaning. The list states go on PullAbleLoadMoreListView as LOADING, FINISH and FINISH_ALL. The row types go on StructXmlParam as TYPE_SMART_SWITCH and TYPE_TEXT. Each activity could declare its own private constants instead, but the same numbers show up in several activities, so local copies would drift apart. If those constants are not defined yet, I add them to those two classes with exactly the current values: 1, 2 and 3 for the states, 14 and 1 for the types. I also rename the adapter field to m_adapterXmlParam and the callback parameters to position or s32Position, and give the bypass callback s32Position and strEnable. Every byPlanList, msg1 and b1 request buffer becomes bReq. The comments that cite "state 3" now refer to FINISH_ALL.

The behaviour has to stay the same, order included. In the page handler, FINISH is set before the Total check and can be overwritten by FINISH_ALL. In the load-more path, LOADING is chosen when m_bIsLoading is set, and otherwise FINISH is set and the flag is cleared. The toggle path rejects a toggle while m_bIsSetting is true and redraws from unchanged data. The 2000 ms timer still clears the busy flag. None of these conditions or comparisons move. The zone group activity keeps its own m_adapterSimpleEdit name for now, and I only replace its state literals and buffer names there, including the parse-failure path that sets FINISH_ALL and leaves m_bIsLoading set.

Beyond this file, I do the same renames in the zone group, center tel, control password and bypass activities, and probably in other users of changeState and getType as well. I still need to search the project for any remaining literal calls. The adapter classes that call onVideoCallBack probably need a look too, so their argument order matches the new parameter names. Renaming a parameter does not change the order, but a wrong name would now mislead in the opposite direction.

A test should fix the constant values, so a later edit that renumbers them fails loudly. It should also cover the smart switch paging with a mocked reply. A partial page should leave the list in FINISH. A page that brings the count up to Total should end in FINISH_ALL. A load-more request while one is pending should report LOADING. A toggle should write the "TYP,NONE|" status to the row at the given position.